Several level tests copy the same long setup: boot, write a save for a given level, go from the main menu into play, and skip the start dialogue. The level 1 tests duplicate the level 2 helper almost word for word. Share one setup for any level so the copies cannot drift apart.

Right now a_arrowPointsAtTheGuardOffScreen rebuilds the whole start sequence inline. It boots, waits for state 2, and writes a 10-byte MC2 save with language and difficulty set to 1 and level 1 at offsets 5 and 7. It then presses down and fire from the main menu, calls StoryTest.startLevel, skips the dialogue with SOFT_RIGHT and asserts levelIndex is 1. GuardCoverTest does exactly the same. LevelEndGameTest.startLevel2 does it for level 2 and then also walks up to get clear of the pit.

I'll turn the shared part of startLevel2 into a startFromSave(level) helper that writes the level into both save fields. It also asserts Game.levelIndex equals the level, which keeps the check the inline copies had. The pit walk is specific to level 2, so it stays in startLevel2, which now calls the helper with 2. Both level 1 tests then call startFromSave(1). Their later assertions on actor 17 and actor 24 should behave the same afterwards, because the setup steps are identical.